The application class no longer compiles against the current library surfaces. The global error consumer is wired through a registry that is going away, and the auth setup asks the hangqing config manager for a config string in a way that no longer matches. The NOP logger singleton is also referenced under the wrong name. Startup should build again, still route uncaught asynchronous errors to `ErrorConsumer`, feed auth the device info, and keep logging silenced.

Right now `HexinApplication` registers `ErrorConsumer` through `ErrorRegistry.register` during startup. `ErrorConsumer` is becoming an `io.reactivex.functions.Consumer<Object>` rather than a `ValueConsumer`, so the natural hook is RxJava's global handler. I will install it with `RxJavaPlugins.setErrorHandler` and swap the import. I'm not keeping the registry as a wrapper around the handler. That would add another layer only to forward to RxJava, and the consumer's new type fits the plugin directly. `ErrorConsumer.accept` casts its argument to `Throwable`. RxJava only passes throwables to this handler, so the cast should hold. Any other callers of `ErrorRegistry` still need a look.

In the auth init, the string set on `AuthStateData` comes from `getHangqingConfigManager().getConfig()`. It should instead come from `buildDeviceInfo()`, which probably yields the device payload auth expects. What that method returns needs checking, because a different format could change what auth sees. The logger factory's override returns `NOPLogger.INSTANCE`, which should become `NOPLogger.instance` to match that class's field. The companion renames in `LandscapeActivity` and `TabUIManager` are separate adjustments. A test should check that an error raised through RxJava reaches `ErrorConsumer` and does not crash the app. It should also check that the auth state's config matches `buildDeviceInfo()`.